The GraphQL response adapters in app.graphql.adapter2, including InteriorColorFragmentAdapter, are written against unclear short names such as K1.a_2, K1.A_2, K1.b_2.i, K1.f_2.a, O1.d_2 and writer.q0 rather than Apollo's public API. Nobody can tell from reading an adapter which field is required, which is nullable, or what a call does. That makes them hard to review and easy to break. They should be written in terms of Apollo's own adapter interface, scalar adapters and writer calls, and they must read and write exactly the same JSON as they do today.

InteriorColorFragmentAdapter implements K1.a_2<InteriorColorFragment>, and its reading method is called b. It loops over reader.selectName(RESPONSE_NAMES) with "name" at index 0 and "id" at index 1. It reads name through K1.b_2.i and id through K1.b_2.a. If id is still null at the end it calls K1.f_2.a(reader, "id"). Its writing method, a, calls writer.q0 with each key and then the same two adapters. Nothing here is broken in behaviour; the problem is that none of these names say what they mean. The surrounding code does give clues: name may stay null, id is required, and f_2.a is given a field name when a value is missing. From that, K1.b_2.i is probably the nullable string adapter, K1.b_2.a the non-null one, and K1.f_2.a the missing-field error.

I'll switch the type to Apollo's Adapter and rename b and a to fromJson and toJson. CustomScalarAdapters, JsonWriter with name(), NullableStringAdapter, StringAdapter and missingField take the place of the short names. I'm keeping the hand-written adapters rather than regenerating them, because the other adapters in this package get the same treatment and their comments depend on branch indices staying in line with the name lists. RESPONSE_NAMES and the branch order stay exactly as they are.

The mapping has to be right everywhere, not just in this file. The sibling adapters (StockPhotoAdapter, OptionsFilterAdapter, SingleValueFilterAdapter) and any callers of b or a still need checking, including the list and nullable wrapper chains in the filter adapters. A round-trip test should cover three cases. A null name must be kept on read and write. A missing id must raise the missing-field error. Keys in any order, or unknown keys, must give the same result as before.